The generated GraphQL operation classes build their request bodies through a helper with an unclear, opaque name, `h_2.a`, and take `b.a.a.h.u` as the scalar adapters type. They should use the Apollo library's request-body composer and its `ScalarTypeAdapters` type, so every query and mutation serializes requests the same way against the real API.

Right now `OwlCamTokensQuery.a(boolean, boolean, b.a.a.h.u)` forwards to `h_2.a(this, withoutAutoPersistedQueries, withoutUploads, scalarTypeAdapters)`. The same pattern repeats across the other operation classes: `TripsDriverQuery`, `BoundaryQuery`, `CreateVehicleGroupMutation` and more. The helper and the adapter type have unclear names. I want each class to call `OperationRequestBodyComposer.compose` from `com.apollographql.apollo.api.internal` and to accept `com.apollographql.apollo.api.ScalarTypeAdapters`. I keep the argument order exactly as it is so behaviour does not shift.

Changing the parameter type affects the `a` method that these classes override from `b.a.a.h.q` and `b.a.a.h.n`. That interface method probably needs the matching signature too, which I still need to check. I drop the `h_2` import but keep `f_2` and `g_2`, because the rest of the file still uses them. A test should compose a body for a query with variables and check that it matches the bytes produced today.